The web page bridge in the room's web container is out of step with the rest of the room code. It still calls the room presenter's list of on-mic users by an older name. When a page gives beans, reports a user, opens the user-info screen or goes to the couple request, it calls a reporting hook that, going by its name, does nothing. I want the bridge to use the presenter's current API and to send a real notification for those actions, without changing what each action does.

The JS interface in WebContainerView does four things I care about here. getMicUids iterates RadioRoomPresenter.getInstance().getOnMicUsers() and collects AccountState entries. The generic handler checks whether the raw string contains "task.giveBeans" or "report.reportUser" and calls ReportManager.noop() for each match. goUserInfo and onGoToAskCouple also call ReportManager.noop() before launching BackPhotoActivity or CpActivity. RadioRoomPresenter's callers elsewhere are moving to new names: getRoomMode instead of getGameHolder, applyRoomInfoAndOpen instead of attach, isOnMic instead of isSelfOnSeat. So this bridge should read the mic list through getMicUsers so it stays consistent. For reporting I will call ReportManager.notifyAction() at the same four points. That turns the placeholder into a real notification without moving any of the calls.

I will keep the substring checks as they are. A payload containing both markers will trigger two notifications, which matches the current structure of two separate ifs. The checks also run before the JSON is parsed, so a malformed payload still notifies. I should confirm that getMicUsers returns the same set as the old accessor; otherwise getMicUids would start reporting different uids to the page. I also need to check that notifyAction is safe to call from the JavaScript bridge thread. A test should confirm that getMicUids still yields the uids of users on mic. It should also check that each of the four entry points calls notifyAction exactly once per matching marker, and that navigation to BackPhotoActivity and CpActivity is unchanged.